In the checkout item view's quantity-update call, the local lambda that builds the updateItemQty request is named `api1`. The name says nothing about its purpose and suggests there is an `api2`. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The quantity-update method builds a qtyChangeRequest and then defines a lambda that takes a ShoppingBagApiInterface and returns the result of service.updateItemQty. It uses that lambda twice. First it invokes it on a Retrofit-created service and enqueues the call. Then it passes the same lambda into FetchCallback, which, per the existing comment, uses it in its failure message. The only problem is the name `api1`, which is opaque and implies a sibling that does not exist in this method.

I'll rename it to `apiCall` at its definition and at both uses: the immediate invocation and the last FetchCallback argument. Nothing else about the lambda or the callback changes. Since it is a local val, no other file references it. A test would only need to confirm the request is still enqueued and that FetchCallback still receives the same lambda.